Two test classes open the file menu with the MENU key in the same way: press MENU, take the latest dialog and assert it is showing. One keeps this in a private helper, the other repeats it inline. The step should be shared so both suites drive and check the menu identically.

FileMenuDialogTest has a private `menuByKeys()` helper. It presses MENU on its `activity` field, grabs `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. VolumeInnerFileListActivityTest does the same three steps inline, folding MENU into the same `press` call as DPAD_CENTER. FileMenuDialogTest already imports `browseByKeys`, `press`, `row` and `rows` statically from VolumeInnerFileListActivityTest, so the natural home for the helper is that class. I'll make it a package-private static method there. It has to take the activity as a parameter, because a static method can't use FileMenuDialogTest's field.

In VolumeInnerFileListActivityTest, I'll split the combined press so DPAD_CENTER is sent first and the helper then sends MENU. The key order stays the same, so the later `focusedName` check for "a" and the MENU press on the menu window should behave as before. In FileMenuDialogTest, I'll delete the private helper, add the static import, and pass `activity` at every call site. Any unused imports left behind there still need a look. No new assertions are needed. The existing copy, cut and paste tests keep pinning down that the menu shows.